In the output-time view, errors from inserting or deleting a record are printed to the console, and the user never learns about them. After a failed insert the code still tries to select the record in the list. Exporting to a file whose name already ends in ".xls" produces a doubled extension. Failed export and import pop up a Yes/No/Cancel confirm dialog instead of a plain error notice. Users need clear failure messages and correctly named exported files.

The insert handler calls model.insert(data) inside a try/catch. The catch only prints the stack trace, and execution then falls through to model.getIndex(data) and panel.setSelectedIndex(index) as though the insert had worked. The delete handler swallows exceptions in the same way. I'll report the exception through JFrameGuiSuper.gui.showStatus(e1) in both catches. That is the same status mechanism the export and import paths already use with strings, and I'm passing the exception here, which probably needs a quick check that an overload taking it exists. In the insert case I'll return right after reporting, so no selection happens on a record that isn't in the model. Delete has nothing after the catch, so it needs no return.

For export, the path from jfc.getSelectedFile() always gets ".xls" appended today. I'll append it only when the path doesn't already end with ".xls", compared case-insensitively so "Report.XLS" is left alone. The export and import failures currently use showConfirmDialog, which wrongly asks the user to pick an option. I'll switch both to showMessageDialog, and give import an error title and ERROR_MESSAGE type. Tests should check that a failed insert leaves the selection untouched, and that both "a" and "a.xls" export to "a.xls".